A thread currently reads like the main conversation feed. Newest replies sit at the bottom above the composer, and the parent message closes the list from the top. A thread should read oldest first from top to bottom instead: the parent message, its replies-count row, then the replies in chronological order. That is the natural way to follow a discussion from its start.

Today the thread's replies come from a paging query that orders by feedDate DESC. ThreadViewModel then appends the parent to each page generation with insertFooterItem at SOURCE_COMPLETE. Because the base fragment always builds a reverse-layout LinearLayoutManager, the footer lands visually at the top and the newest reply sits at the bottom. To get oldest-first reading, I flip the replies query to ascending and make the parent a header item instead of a footer. The parent stays the thread's top and is still re-read per page generation, so its reply count stays current. I also let ThreadFragment supply a non-reversed layout manager. I do that by making createLayoutManager an open hook in BaseConversationFragment, because keeping reverse layout and reordering data would fight the feed's bottom-anchored behaviour.

SOURCE_COMPLETE still matters. The header should only appear once the source has no earlier page, which now means the oldest end. If getFeedItemWithDetails returns null, the page passes through unchanged. The separator row that threadItemFactory probably produces should now follow the parent rather than precede it. That needs a look. A test should assert that the thread's layout manager is not reversed, that the parent row is immediately followed by the replies-separator row, and that a reply comes after both.